The base MQTT activity fails to build. It still calls MqttManager.getInstance(), but the MQTT manager now exposes its singleton as a Kotlin property, and other callers already use that form. Activities that publish commands or build the MQTT client must compile again and keep working as before.

BaseMqtt7808Activity reaches the MQTT singleton in two places. publish checks isConnect() and, if connected, forwards func, model and addition to MqttManager.getInstance().publish; otherwise it falls back to building a client. connectMqtt calls getInstance().buildClient(). The manager's singleton is probably now a companion property named instance. HomeActivityViewModel and DataManager are already moving to MqttManager.instance, and NetUtil is changing the same way, so the old accessor most likely no longer exists and this file stops compiling.

I'll switch both spots to MqttManager.instance and leave the rest untouched. The branch that drops the message when there is no connection stays as it is. Adding a getInstance() shim back would only keep two styles alive. Other callers of getInstance() on these managers still need a search. A test should confirm that publish forwards its arguments unchanged when connected, and that only a client build happens when it is not.